Two problems in the SQL engine wrapper. First, on Mac OS X the child process's DYLD_LIBRARY_PATH is built from the parent's LD_LIBRARY_PATH, so any existing DYLD_LIBRARY_PATH is lost. Second, when SQL*Plus output ends right after error lines, with no ordinary line following, those errors are never passed to the error handler and are silently dropped. Both should behave correctly.

The environment setup for Mac OS X prepends the home's lib directory to a value read with osUtil.getEnvironmentValue("LD_LIBRARY_PATH"). That is the wrong variable on that platform, so the user's own dyld search path is lost. The fix is to read DYLD_LIBRARY_PATH there. The read loop in SQLEngine collects errors. Consecutive distinct error lines build up in lErrors and reach the handler as one array when the next non-error line arrives. If readLine returns null while lErrors still holds entries, the loop exits and that batch is never delivered.

I do not want to copy the flush logic to after the loop. Instead I extend the loop condition so it keeps going while lErrors is non-empty, and I map a null line to "". That empty line then goes down the normal non-error path and triggers delivery. This relies on hasError("") being false, which I still need to check. Otherwise the loop could repeat on the empty line or collect it as an error. I also need to check that the prompt capture and header-feedback handling accept an empty line when prompt is still null. A test should end a stream on one or more error lines and assert the handler gets them as one array. A second test should check that the interrupted and done-called flags still stop the loop.